Every toast shown through the shared toast helper leaves a thread running for the rest of the app's life. Each call starts a background thread that shows the toast and then loops forever, so frequent toasts pile up idle threads. Toasts should appear as they do now without leaving any thread behind.

Right now UiUtils.showToast starts a new Thread for every message. That thread calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Nothing ever quits that looper, so each thread blocks in loop() for good. That is the leak. The fix that first comes to mind is to quit the looper after show(). I don't want that, because the Toast then depends on a looper that is gone, and it still makes a thread for every call. I would rather post a Runnable to a Handler on Looper.getMainLooper(). Toasts belong on the main thread anyway, and the helper keeps working when it is called off the main thread. The null checks on context and message stay as they are, and the application context is still used.

In the profile edit test, after the wait for the "背景更新成功" toast, I'll walk Thread.getAllStackTraces(). I'll assert that no live thread has a frame whose class name starts with UiUtils's name, since the old threads sit inside that anonymous subclass. This needs imports for assertFalse, UiUtils and Arrays.